In HTML tabs, every line's marker comes out as a transparent, thin "-undefined-" one, so lines that match an active element are not flagged in the marker bar. Matching lines should get a marker in that element's background colour, and the tab should draw markers that come from the HTML conversion.

Right now HtmlUtil walks each line and checks it against the active elements. On a match it takes only the CSS class from the elements map. The color, height and text passed to the new Marker stay at their defaults, which the comment describes as a transparent 0.05 "-undefined-" marker. So every marker looks the same whatever matched. I'll set color from element.getBgColor(), height to 1.5 and text to element.getText() in the same branch that picks cssClass. The marker then matches the line's styling, and the class and marker can't drift apart. Since the branch sits inside the element loop, if several active elements match one line the last one probably wins for both.

I should check where color, height and text get reset to their defaults. If that happens outside the per-line loop, a match would leak into the lines after it. A test should build a file with one matching line and one non-matching line. It should check the matching line's marker has the element's colour, height 1.5 and its text, and the next line's marker falls back to the transparent "-undefined-" values. HtmlFileTabController should also take its markers from util.getHtmlMarker() instead of HtmlHelper.getMarkers, and drop that import.